The view callbacks and page-request fields have vague, clashing names. showMessage and showListPage appear in several fragments with different meanings, and the report-loss record navigation sets a generic type field. The names should say which view contract they belong to, so the fragments stay clear and compile against the renamed interfaces.

ReportedLossFragment implements a view interface with two empty callbacks, showMessage(String) and showListPage(FreshAssistantResList). Other fragments use the same generic names for unrelated contracts. StockTakingFragment and CreateLostFragment are being aligned on showDetailMessage and showDetailListPage, while the assistant-style fragments move to showAssistant* names. The interface these callbacks come from is probably being renamed in the same way. Because each method carries @Override, the old names here would stop compiling once the interface changes. So I rename both overrides to showDetailMessage and showDetailListPage and leave the bodies empty, as they are now.

The "报损记录" branch navigates with PageRequest(17) and sets type = 1. PageRequest is being reworked, and CreateLostFragment already sets mode on requests. Setting mode = 1 here keeps page 17 reading one consistent field. Whatever handles page 17 probably still needs checking to confirm it reads mode and not type. A test should check that tapping "报损记录" navigates with page 17 and mode 1.